Buffer change notifications from TransientIBuffer report the wrong length. After an append or a replace, listeners get the length of the new text, not the length of the text that was replaced. Listeners that rebuild positions from these events go out of sync. Events should describe each edit correctly.

Right now `append` and `replace` both call `dispatch(offset, text.length())`. That builds a `BufferChangedEvent` whose length is the length of the inserted text, and whose text is read back from the buffer as a substring after the edit. A buffer-changed event's length should be the number of characters removed at the offset, with the text being what went in. So an append, which removes nothing, should report 0. A replace should report the `length` it was given. For a replace where the new text is a different size, the current event is simply wrong.

I'll add a `dispatch` overload that takes offset, replaced length and the new text directly. That way the event carries the caller's string instead of a substring built from a length that now means something else. `append` passes 0 and `replace` passes its `length`. I'll keep the two-argument `dispatch` and have it delegate to the new one, because other callers in the class probably still use it; those callers need a check that their length argument means what they intend. Tests should check two things. A replace of 3 characters with 5 should report length 3 and the 5-character text. An append should report length 0, at offset equal to the old buffer length.